The collection records screen wires its refresh layout through cryptic members. It uses `Root.sm.B(...)` and `Root.sm.W = ...`, and it imports `DensityUtils` from `xn`. This makes it hard to read and maintain. It should use the named pull-to-refresh and load-more APIs and the shared `display.DensityUtils`, as the other list screens now do.

Right now `MerchantCollectionRecordAc` registers two `CollectionRecordListener` instances on `Root.sm`. One goes through the method `B(...)` and the other is assigned to the field `W`. From the other screens, `B` appears to be the load-more hook and `W` the refresh hook, but the names say nothing, and a field assignment bypasses whatever the setter would do. I'll switch these to `setOnLoadMoreListener` and `setOnRefreshListener` and keep the order. Each call still gets its own `CollectionRecordListener(this)`, so the behaviour should stay the same.

The `xn.DensityUtils` import moves to `display.DensityUtils`, which the other activities are also adopting. I need to check that the dp-to-px call used for the 12, 8, 12, 0 spacing has the same signature there. The rest of `onCreate` stays as it is.

A quick test should check two things. Pulling down should reload the first page, and scrolling to the end should request the next one. Some other files still call `sm.B(...)`, for example the load-more line in `SaleListActivity`, so those probably need the same pass later.